The voicemail screen's view model subscribes to the voicemail list and the unheard-count stream when it is created and never lets go of them. It keeps receiving updates after the screen is gone, and an error on the unheard-count stream has no handler. Tapping "call voicemail" has a second problem: if looking up the extension fails, the "Call is on progress" dialog stays on screen and the shared in-progress flag stays set. The user can then never start another call from there. Both subscriptions should end with the view model, and a failed lookup should restore the UI.

In `init`, `VoicemailViewModel` subscribes to `trackAllVoicemailsUseCase.execute()` and to `trackUnheardVoicemails.execute()`, and it throws away both results. The first subscription has an error handler that only logs. The second uses the single-lambda `subscribe`, so an error from the count stream goes to RxJava's global error path and is probably reported as undeliverable instead of being handled here. Nothing ever disposes of either subscription. They outlive the ViewModel and keep posting to `mutableVoicemails` and setting `unheardCount` on an object nobody observes.

I'll collect both disposables in a `CompositeDisposable` and clear it in `onCleared`, which is the ViewModel's own teardown hook. That ties the lifetime to the model without involving the view. The unheard-count call is reached through a safe call, so `execute()` can return null. I keep the `?.` chain and add the disposable only when one exists, by way of `?.let`. I also give that subscribe an error consumer that logs through Timber. I clear rather than dispose because the model is going away either way, and clearing is enough.

In `onCallVoicemailClick`, the dialog is shown and `DialerViewModel.isCallInProgress` is set only when no call was already in progress. `getExtensionUseCase.execute()` is then subscribed with a success consumer only. If it errors, nothing resets the static flag or dismisses the static `progressDialog`, and every later tap skips the dialog branch for good. I'll record in a local whether this tap actually showed the dialog. In a new error handler I log, and only if this tap showed it, dismiss the dialog and reset the flag. That guard matters: if another call was already in progress, this tap must not tear down that call's dialog or clear its flag. I leave this subscription undisposed, as it is now. It is a one-shot action triggered by the user and should run to completion.

A test should check three things. First, an error from the extension lookup dismisses the dialog and leaves `isCallInProgress` false when the tap started from idle. Second, the same error leaves both untouched when a call was already in progress. Third, after `onCleared`, further emissions from either tracking stream no longer reach `voicemails` or `unheardCount`.